The overlay window class, and a few related receiver and capture classes, carry a numeric "438" or "435" suffix in their names. The suffix means nothing to anyone reading the code, and it makes references in code and doc comments read awkwardly. The classes should have plain names. Behaviour must stay exactly as it is.

ReceiverMediaActivity438 holds its overlay in a field typed ReceiverWindow438. It keeps a static HashMap from request id to ReceiverWindow438, so that onCreate can pick up the window created in open(). In open() it builds a new ReceiverWindow438(context) and falls back to openFullscreen on a RuntimeException. The window class is being renamed to ReceiverWindow. Every reference here has to follow: the field, the map's value type, the local bridge in open() and its constructor call. The class doc comment also names the old type and should be updated.

The rename touches only names. Nothing about construction, the permission check inside the window constructor, or the fallback changes. I am leaving the activity's own name, its "438" suffix and WINDOW_ID alone for now. The activity is probably referenced from the manifest and from launch code, so renaming it would need its own look.

Other users of the window class need the same edits, such as ReceiverForeground and ReceiverSmallWindow. The CapturePresentation rename in ViewerClient is part of the same cleanup. The test that matters is simply that the project compiles and the receiver overlay and its fullscreen fallback still open as before.